On the Mine tab, tapping the feedback row does nothing, while the other rows such as settings, bookings and favourites each open their own screen. Users have no way to reach the feedback screen from there. Tapping the feedback row should open it.

In MineFragment's click handler, most cases set a `target` activity class and `break`, and the shared code after the switch probably starts that activity. The `R.id.rl_feed_back` case instead returns at once, so the tap is swallowed. `rl_share` does the same, but sharing isn't part of this task, so I'll leave it alone. The fix is to set `target` to the feedback activity, import it, and `break` like the sibling cases do. I'd rather follow that pattern than start the activity inline in the case. That way feedback goes through the same path as the others, along with whatever extras or checks that path applies.

One thing still needs checking: the feedback activity is declared in the manifest. Otherwise starting it fails. A test should click each Mine row, feedback included, and assert which activity class is started next.